The Java test classes for the SDK bindings carry numbered "job" labels. AccountTest's class comment says "Jobs 7-9", and its test methods are named job7SignUpAndResetPassword, job8SignInAndProfile, job9AddAndDeleteDevice and so on. The sibling test classes have "Jobs N-M" headers too. Those numbers refer to a work plan that means nothing to someone reading the tests or a test report. The names and comments should say only what each test covers, so the suite reads on its own and stays valid when the plan changes.

Right now AccountTest opens with the comment "Jobs 7-9:" and then describes its areas: account sign-up and password reset, sign-in and profile, and the account device list. Each test method carries a jobN prefix, such as job7CodesAndEmailsAreChecked, job8CredAnswersDecide and job9KnownSnAndUnknownUid. The prefix only says which planning bucket the test came from. It adds nothing a reader needs, and it clutters test reports, where the method name is what appears. The same "Jobs N-M" pattern is in SdkTest, StackTest, DeviceTest, HelperTest, NetworkTest and MediaTest, so I will clean up all of them together rather than leave the suite half-numbered.

I will drop the prefix and keep the rest of each name: signUpAndResetPassword, codesAndEmailsAreChecked, signInAndProfile, credAnswersDecide, addAndDeleteDevice, knownSnAndUnknownUid. The remaining words already describe the behaviour, so no rewording is needed. I thought about keeping the numbers in some other form, such as grouping tags. That would keep the dependency on the plan, and the class boundaries already do the grouping. The class comments keep their descriptive text and lose only the numeric lead-in. In HelperTest and NetworkTest that leaves a sentence starting with "Device settings…" and "A device's networks…", so I will capitalise the new first word.

These are @Test methods found by the runner, so nothing in the code calls them by name. Still, I need to check whether a build script, test filter or CI config selects tests by the "job" pattern, because such a selection would quietly stop matching. None of the test bodies change, so the same assertions run as before. The check is only that the suite compiles and the same number of tests still run and pass.